When a login attempt fails and the client goes back to the login screen, the reply message explaining why (for example a bad password or a full world) flashes and vanishes, so the user sees blank response lines. The reset back to the first sub-screen should keep that message visible.

Right now method_6876 closes the world-select overlay, sets the sub-screen index and focus fields to 0, and also blanks the three response strings (field_6377_636b, _6374, _6368). The comment on the method says it resets the login screen. The trouble is the order of calls. A login reply handled in class_6966.method_6878 probably writes those response lines first, and then ea's return to state 10 calls this reset. That wipes the message the user needed to read. The simplest fix is to drop the three string clears from the reset and update the doc comment to say why the response lines stay.

I would rather not add a flag or a second reset variant. Any caller that really wants a clean slate can still set the strings itself. I still need to check the other callers of method_6876 to see whether any of them counted on it clearing stale text, for instance on first startup or after a logout, and give them an explicit clear if so. A test should cover a failed login followed by the return to state 10, and check that the response lines still hold the reply text while the sub-screen and focus are back at 0.